The Javadoc comments in the date utility class mix Chinese and English within the same sentence. For example, the class summary reads "时间格式化, in the local time zone", and the method summaries tack English fallback notes on after semicolons. This reads badly and makes the summary line cluttered. The comments should use a consistent style: a short Chinese summary line, with the return-value caveats stated separately and clearly.

Right now the class comment and the comments on formatSecondsTimestamp, formatMillisTimestamp, parseTimestamp and getWeekdayName each pack a Chinese summary and an English caveat into one line. The caveats are that "" is returned for an empty or invalid timestamp, that 0 is returned when the text does not match the pattern, and for the weekday the example "星期三". Javadoc uses the first sentence as the summary, so these mixed lines end up as the summary text too, and they read inconsistently. I want each summary to be only the Chinese description, such as "秒级时间戳 -> 文本", followed by a blank comment line and a full English sentence beginning "Gives ..." that states the fallback value. For the class comment, I'll fold the local time zone note into Chinese so it stays one clean sentence.

This changes documentation only. The method bodies, signatures and the "EEEE" pattern in getWeekdayName stay as they are, so no behaviour changes and no new tests are needed. I need to keep each caveat's meaning exact, in particular "empty or invalid" on the two format methods but only "invalid" on getWeekdayName. Other files are probably being brought to the same comment style, so I should match that wording.